Several test base classes each define their own `list(Activity, int)` helper for getting the list view behind an id. Some accept only a pull-to-refresh view and others also a plain list. They should share one helper on the common test base that handles both cases, so each suite stops keeping its own copy.

Today OtherScreens has its own `list(Activity, int)`. It looks up the id on the window's decor view and unwraps a PullToRefreshBase if the view is one. Otherwise it casts the view straight to AbsListView. ReportTestBase, OrderTestBase, LogisticsTestBase, Other2TestBase and CustomerTestBase each have a near-copy, with different return types and different pull-to-refresh casts. Some of those copies fail outright on a plain list. I am moving one generic `<T extends AbsListView> T list(Activity, int)` into AppTestBase. It checks for PullToRefreshBase and falls back to the plain view, and the generic return type lets callers that expect a ListView keep compiling without casts.

OtherScreens then loses its copy and its PullToRefreshBase import. The shared helper uses `activity.findViewById`, not the decor view, and that should find the same views. OrderTestBase keeps its `list(View, int)` overload. A test should check that both a plain ListView id and a pull-to-refresh id resolve to the inner list.